Pen strokes sent to the teacher come out wrong in two situations. On a device whose locale uses a decimal comma, such as German, the pressure is written as "0,50". That comma collides with the comma that separates points, so the submitted path is garbled. Also, if a page is left while the pen is still down, the first stroke on the next page arrives without its start point. Both cases should produce the same well-formed path a fresh page does.

PathPoint.format calls String.format with the device default locale; the DefaultLocale lint warning is suppressed rather than fixed. The path format is a wire format: fields are separated by spaces, points by commas, and pressure has two decimals. On a German device "%.2f" gives "0,50", which makes a point look like two. I'll pin the format to Locale.US instead of formatting the number by hand, and drop the lint suppression. Separately, DetectionController.reset clears started and the last coordinates but leaves penUp as it was. If the pen was down when the page changed, the controller probably still thinks a stroke is in progress, so the next stroke's first point isn't marked as a start (type 1). Setting penUp back to true in reset fixes that without touching how strokes are tracked mid-page.

The test strokesOnAnOpenQuestionGoToTheTeacher should set Locale.GERMANY before anything runs and still expect "0.50"-style pressures. It should then put the pen down on the page, call resetMainState, and switch to another page with setMainPage. A fresh stroke written there must end with the full start, move and end sequence after the first path. Whether other tests in the class rely on the default locale still needs a look.